The calendar detail screen no longer compiles against updated shared helpers. Pixel conversion is now an extension that has to be used inside the PixelUtil scope. The text dialog listener now has separate button-click and close callbacks. The non-image download path has to accept a missing URL. The screen needs to build again and behave as it did before.

Right now the activity calls PixelUtil.toPx(80) for the header accent's corner radius. It implements CustomTextDialog.Listener with a single close(dialog) override. It also declares downloadNonImageFile with a non-null url: String. PixelUtil apparently now exposes toPx as an Int extension defined on the object, so I call it as with(PixelUtil) { 80.toPx() }.toFloat(). That is the same form the other views use for their radii. I keep the toFloat() because several callers still convert, although in MediaListView and MapItemView the result goes straight into cornerRadius. Whether toPx returns Int or Float still needs a look.

The dialog listener now splits into onButtonClick and onClose. For this info dialog with only an OK button, both should just call dismissAllowingStateLoss, so behaviour stays the same. I make url nullable in downloadNonImageFile because callers probably pass a nullable value now. The body then has to handle null before it builds the request, and I should check that. A test should confirm the 80-unit header radius, that the dialog dismisses from both the button and close, and how a download with a null URL is handled.